In the staff permission popup, unticking one sub-permission under "manage" or under the sales group also unticks the parent box, and that then clears every other sub-box in the group. So removing a single permission wipes out the whole group. Unticking one sub-box should leave its siblings as they are. Separately, a failed save currently fails silently and should show the user a "保存失败" message.

In `onCheckedChanged`, ticking `cb_manage` ticks `commodityManage`, `tablesManage` and `privilegeManage`, and unticking it unticks all three. The comment says clearing any sub-box also clears the parent. That parent uncheck comes back into the same listener as a real state change, so it hits the `else` branch and clears the remaining sub-boxes. The sales group, with `salesRecord`, `saleStatistic` and `salesRanking`, has the same cascade. The fix is to distinguish the two ways a parent gets cleared. If the user clears the parent while all its sub-boxes are still ticked, it should clear them. If it was cleared because one sub-box went off, at least one child is already unticked, so the parent should leave the children alone. I could add a guard flag around the child handlers instead, but checking that all three children are still ticked is local and needs no extra state. There is one edge case: a user unticking a parent whose children are already partly off leaves those children untouched. That is acceptable, because the parent would not be ticked in that state.

I also want the `onFailure` callback of the save request to show a short toast after `LoginDialogHelper.dismiss()`. The comment above the switch needs updating to describe the new rule. A test should check that unticking one child leaves its siblings ticked and clears the parent. It should also check that unticking a fully ticked parent clears all its children.